The Epoxy model for the add-file row, like the other programmatic view models, overrides base-class hooks under single-letter names such as a(), c(), e() and h(), plus a_5 and a_6. Several unrelated hooks share the name a, so nobody can tell which override is the layout, the span size, the full bind, the diff bind or the post-bind step without tracing the base class. That makes these models risky to edit and review. The wanted outcome is that every override and helper call uses a name that says what it does, with no change at all to runtime behaviour.

Today the model overrides a() to throw UnsupportedOperationException, because the view is built in code and there is no layout resource. a(int, int, int) returns totalSpanSize so the row always fills the grid, and c() returns 0. Every apply method calls super.h() before it writes its field. setId forwards to super.a_6, applyNameTitle forwards to super.a_5 and a_6 is overridden to call setId. a(EpoxyController) calls the super method and then b. The pre-bind hook passes a "changed between being added … and being bound" message to a validation call. a(ViewGroup) builds the view. a(BasicAddFileRow) is the full bind and a(BasicAddFileRow, EpoxyModel) is the diff bind. a(BasicAddFileRow, int) is the post-bind hook and e is the unbind. The logic is fine. The problem is purely legibility: a alone carries at least six meanings, told apart only by parameter lists.

I am renaming each override to the name that matches its role: getDefaultLayout, getSpanSize, getViewType, onMutation, id(long) and id(CharSequence), addTo with addWithDebugValidation, handlePreBind with validateStateHasNotChangedSinceAdded, buildView, bind in both forms, handlePostBind and unbind. Calls on helpers change with them. StringAttributeData's a(CharSequence) becomes setValue and a(Context) becomes toString(Context). The listener callbacks become onModelBound and onModelUnbound. I am not adding descriptive wrappers or relying on comments, because the @Override annotations force these names to match the base class exactly. The renaming therefore has to happen together with the base class, the attribute helper and the listener interfaces. It cannot be done in this one file.

That coupling is why the same rename runs through the sibling models too: BasicLogItemRowModel, BasicItemFilterViewModel, BasicSwitchRowModel and probably every other model on this base class. If any model is left on the old names, its @Override fails to compile. That is useful, because the compiler then finds every place I miss. I still need to look for code that calls these hooks directly, such as controllers or tests calling a(...) or h().

Overloads are the main hazard. Each a(...) has to map by its parameter list: ViewGroup maps to buildView, the single view maps to bind, view plus EpoxyModel maps to the diff bind, view plus int maps to handlePostBind, and EpoxyViewHolder, view and int map to handlePreBind. The diff bind's fallback for a previous model of another type has to call the one-argument bind, not itself. Inside setId, super.id(id) must stay a super call. If it became a plain call, it would reach the id(long) override, which calls setId again and recurses forever. The two id overloads, long and CharSequence, must also stay on their own types so that applyNameTitle still uses the text as the id and never writes the title.

Ordering has to hold exactly. handlePostBind fires the bound listener, then validates, then runs updateAddButton and the other view refresh calls. unbind calls super before the unbound listener. The diff bind calls super.bind before comparing fields. Some nearby comments still mention a(ViewGroup) and super.h(); they don't affect behaviour, so I can fix them in a later sweep.

Tests should confirm that nothing changed in behaviour. getDefaultLayout should throw, and getSpanSize should return the total span for any position. A mutation after addTo should trigger the validation failure with the same message text. The diff bind should write only the fields that differ from the previous model and fall back to a full bind for other model types. The bound and unbound listeners should each be called once with this model and the view, and setId should complete without recursion.